The serializer for the loyalty carousel club icons fails on fields that hold null. All eight icon fields are optional strings. If the encoder is set to write default values, a null field is still written, and that write breaks because the element serializer does not accept null. When incoming data has an explicit null for one of these fields, decoding breaks the same way. Both directions should handle null cleanly: writing a null field should emit a null, and reading one should leave the field null. Configurations that encode defaults, and payloads that send nulls, should then work.

All eight elements, indices 0 through 7, are read and written with the bare `PlainStringSerializer.instance`. On decode, each `case` calls `decodeSerializableElement` with that serializer and casts the result to `String`. On encode, each field is written when `output.shouldEncodeElementDefault(descriptor)` is true or when the value is not null. The comment above the encode block says this directly: a null field is written only when `shouldEncodeElementDefault` says so. In that branch the value handed to `encodeSerializableElement` can be null, and a plain string serializer has no way to encode a null.

That mismatch is the bug. The fields are nullable, since the encode guard checks `!= null` and decoding leaves a skipped field null. The element serializer, though, is non-nullable. Encoding breaks whenever defaults are encoded and any field is null. Decoding breaks when the input has an explicit null for an element, because the plain serializer expects a string token.

The fix is to give every element a serializer that accepts null. `BuiltinSerializersKt.c` looks like the project's helper for wrapping a serializer so it takes nulls; the name is unclear, so I still need to confirm what it does before relying on it. If it is the nullable wrapper, wrapping `PlainStringSerializer.instance` with it at each of the sixteen call sites keeps the string handling for present values and adds null handling for missing ones. I considered changing the guard so a null is never written even when defaults are encoded. That would quietly drop fields a caller asked to have written, and it would do nothing for decoding explicit nulls, so I'm ruling it out. A special case for null inside `PlainStringSerializer` would change behaviour for every other user of that serializer, so I'm not doing that either.

Calling the wrapper at every encode and decode allocates a small object per call. That is acceptable for a type with eight string fields. If it shows up as a cost, I could later hoist a single wrapped instance into a field. The mapping stays as it is. Decode writes indices 0..7 into `str2`..`str9`, and encode writes `str8`, `str7`, … `str` into indices 0..7. I'm not touching that order, only the serializer passed at each site. The `(String)` casts on decode also stay. They are fine for null results.

The descriptor is the other thing to check. If the descriptor marks these elements as non-nullable, formats that consult it may still reject nulls before the element serializer runs. I need to look at how `descriptor` is built for this class and whether it should describe nullable string elements too. No other code file should need to change for this fix.

Tests should round-trip an instance where some or all icon fields are null. They should run once with an encoder that encodes defaults and once with one that doesn't. In the first case nulls should appear explicitly in the output and decode back to null. In the second case the null fields should be absent and still decode to null. A separate case should decode input with explicit null values for each of the eight elements and confirm nothing fails. A regular case with all strings present should round-trip unchanged.